The column builder can't be used where the rest of the layout code expects the fuller layout-builder contract. Shared code that adds children, sets alignment, justification or wrap through the common builder methods has no way to drive a column. A column also can't be handed a section list directly: the caller has to build the list and add it as a child by hand. We want columns to accept these common calls like any other container, including wrap, and to show a section list set on them exactly once, with the span layout applied whenever it is set.

Today ColumnBuilder extends LayoutBuilder2 and only offers its own fluent methods: child(...), alignItems, alignContent, justifyContent, setFullSpan and setSpanSize. setSpanSize walks the existing children and updates any SectionComponent it finds, so it only reaches lists that were added before the call. Builders such as CallToActionContainerBuilder implement the wider LayoutBuilder contract: addChild and addChildNode, attachChild and attachChildNode, setAlignItems, setAlignContent, setJustifyContent, setWrap, and the applyAlignItems, applyAlignContent and applyJustify variants. Code written against that contract cannot drive a column.

I'll make ColumnBuilder extend LayoutBuilder and route every contract method into the column's existing methods. The container builder writes straight into its component's fields. I would rather not copy that, because child(...) already skips null children and the alignment setters already do the right thing on Column2. Routing through them keeps a single path, so the fluent calls and the contract calls cannot drift apart. Wrap has no existing setter, so setWrap writes component.wrap directly. I still need to confirm Column2 has a public wrap field. I should also check that existing callers which type a column as LayoutBuilder2 still compile, which they should if LayoutBuilder extends it.

For the section list, the column will own a RecyclerCollection in a public builder field. Bit 0 of a one-bit BitSet, initFlags, marks that a section was set on it. build() then adds that list as a child, but only if it isn't already among the children, so a second build or a manual add doesn't duplicate it. A null children list is treated as "not present". setSpanSize also stores the layout config on that list, so the span layout takes effect whether it is set before or after the section. The loop over existing SectionComponent children stays in place. Whether adding the list through child(...) should also fill holder is something I still need to look at.

Tests should pin down the following:
- Building twice with the flag set leaves exactly one list child.
- With the flag clear, no list is added.
- setSpanSize called before the list is added still reaches it.
- setWrap ends up on the Column2.
- A null passed to addChild or attachChildNode is skipped.